The hand-written response adapters in the network adapter package still deserialize into loose, separately named data holders such as UserData, instead of the Data types that belong to each generated GraphQL operation. The user-info adapter should produce and consume the Data of the user-info query directly. That way its type matches what the operation expects, and the code compiles against the current generated model classes.

Right now UserWrapperAdapter implements Adapter<UserData>. Its fromJson reads the single "user" key through selectName. When it sees any index outside RESPONSE_NAMES, it builds a UserData from the ResultUnion it collected. A missing "user" goes to missingField, because the field is required and has no null default. toJson writes "user" through ResultUnionAdapter.obj(true). The trouble is that UserData is a standalone wrapper. The query this adapter serves, UserInfoArcQuery, has its own nested Data type with the same single user field, so an Adapter<UserData> doesn't fit where the operation's data adapter is expected.

The fix is to swap UserData for UserInfoArcQuery.Data in the import, the Adapter type argument, and both fromJson and toJson. The constructor stays positional, with user passed the same way. I'm not changing the parsing loop, the missingField behaviour or the obj(true) flag. The sibling adapters are getting the same treatment: closed listings moves to ClosedListingsWithUserBidsArcQuery.Data and create-search to CreateSearchArcMutation.Data. Any remaining references to UserData elsewhere probably need a look. A round-trip test should check that toJson followed by fromJson gives back an equal UserInfoArcQuery.Data, and that a payload without "user" still fails through missingField.